The field that holds the current language code goes by inconsistent, misspelled and misleading names across the dialogs and views, such as mindexLangauge and mIndexOfLanguage. It holds a language code like "ar", not an index. One clear, correctly spelled name is wanted everywhere so the code is easier to read and search.

In GeneralTxtPopUp the constructor reads the "Language" setting and stores it in mindexLangauge. If the setting is null, it uses "ar". It then passes the value to AppLangauge.changelangauge before setContentView. The name suggests an index, but the value is a locale code. It is also misspelled, and some of the other popups and views use a different variant, mIndexOfLanguage. I'm renaming the field to mLanguage here and at all three places it is used. Behaviour stays exactly the same: same default, same order of calls.

DownloadAzkarPopup, AlarmSettings, FavouriteItem, LangaugePopup, ZakrMenuPopup and SpecificAlarmSettings get the same rename. NoteItem is different. It declares a local that shadows its field of the same name, so that local becomes plain language and stops hiding the renamed field. The class AppLangauge and its method changelangauge are also misspelled, but I'm leaving them alone to keep this a field-only rename. The field is package-private, so I still need to search for any other code that references the old names. Since this is a pure rename, no new test is needed beyond making sure everything compiles.